Loading a topology through TopologyXmlReader.loadTopology opens two resource streams, one for the Castor mapping and one for the topology XML, and never closes either. Each call leaks file handles, whether it succeeds or throws, and that adds up in long-running processes or when topologies are reloaded often. Both streams should always be released once loading finishes or fails. The method's behaviour and the exceptions it throws should otherwise stay the same.

Right now loadTopology takes the mapping stream from SmartModelProperties.getResourceAsStream(MAPPING_FILENAME) and holds it in a local inside the try. It gets the topology stream inline inside the unmarshal call, so there is no reference to it at all. Neither stream is closed on any path: not on the normal return, and not when the catch blocks wrap failures in TopologyXmlReaderException. The fix is to declare both references before the try, initialised to null, assign them inside it, and close them in a finally. I'd like try-with-resources, but the surrounding style looks like older Java, so I'll keep to an explicit finally to be safe.

Edge cases: either stream can still be null if its getResourceAsStream call throws, for example a FileNotFoundException for a missing topology path. The close helper therefore has to skip nulls. close() can throw IOException, and that must not hide the original TopologyXmlReaderException or change what the method throws, so I catch it and log a warning. A small private static helper keeps the finally block short and covers both streams, and it needs an IOException import. Since the helper swallows IOException, a failing close on the first stream still lets the second one close. A test should check that both streams are closed after a successful load and after a failed unmarshal, and that a missing topology resource still surfaces as TopologyXmlReaderException.